The sponsor screen sets its system UI visibility with the bare number 1280, and a comment has to explain which flags that adds up to. Readers should see the intent directly from the code, without decoding magic numbers, and the behaviour must stay exactly the same.

In SponsorFragment, after the status bar is tinted with the theme colour, the decor view gets setSystemUiVisibility(1280). A three-line comment explains that 1280 is SYSTEM_UI_FLAG_LAYOUT_STABLE (256) plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024), so content is laid out behind the status bar. The comment exists only because the literal is opaque. If the literal and the comment ever drift apart, the comment says nothing to catch it.

I'll replace the literal with View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The OR gives the same 1280, so there is no behavioural change. I'll keep a short comment about why: content sits behind the coloured status bar. Other fragments have the same habit, such as the -1 layout params, visibility 8, window feature 1 and result code 96, and they get the same treatment with their named constants. A test would only need to confirm that the flags passed still equal 1280.